The new topic screen and the AI tasks screen cannot get their view models: the fragment-level view model factory has no way to build them, so opening either screen fails. Both need to be constructible with their dependencies, like the other screens' view models.

The fragment component builder keeps a map from fully qualified view model class names to suppliers. Entries such as DialogGptViewModel and FairyChatViewModel are built from the application's subscriptionManager, context and apiClientProvider. Nothing maps com.obrino.screen.topic.TopicViewModel or com.obrino.screen.aitask.AiTasksViewModel, so the factory cannot create them. I'm adding two entries to this same map instead of writing a separate factory, since every other view model goes through it. TopicViewModel takes the API client from apiClientProvider. AiTasksViewModel takes the context, profileRepositoryProvider.get() and the subscription manager.

The map key has to match the class name exactly, so I'll copy it from the import. The activity-level class list also has to list both names, and its array size moves from 19 to 21. The application component needs profileRepositoryProvider. That provider reads ai_tasks.json and returns an empty list on an IOException, so the view model should handle having no categories. A test should resolve both keys through the factory and check that each returns an instance of the right class.